Several destinations in the navigation graph get the wrong state holders from the main activity. The watchlist categories screen gets the news view model. The portfolio review, sessions and coin refresh screens get dedicated fields that no longer match what those screens take. Each destination should receive the activity's shared state holder that its screen expects, so the screens work against the same state as the rest of the app.

Today the graph passes t.portfolioEditViewModel to the RATE_PORTFOLIO screen and t.newsViewModel to WatchlistCategoriesScreen. SessionScreen.show gets t.sessionViewModel and t.currentSession, and CoinRefreshScreen.show gets t.coinRefreshViewModel. The screen entry points now take shared types. PortfolioEditScreen takes a ProgressViewModel, SessionScreen takes a FormViewModel2 plus a Session?, and CoinRefreshScreen takes a DialogViewModel. The activity's matching holders are probably displayState, portfolioState, currencyState and alertState, and t.viewModel probably carries the current session. I want to check each field's type against its parameter before wiring it.

I will only swap the arguments. The composer and changed values (0x40006, 4102) and the savedState handling of refreshCoin stay as they are. I will update the comment so it names t.viewModel as the current session. SessionScreen falls back to that value when formData's sessionID is empty, so passing the wrong object there would hide this device's row. I could keep the per-screen fields and adapt them, but that would keep state split across the activity. Afterwards I need to check whether the old fields are still used anywhere, and drop them if not. A test should open each route and confirm it composes. The sessions screen should show this device's session, and the coin list should reload when a refreshCoin comes back.